In Dispatcher, the list field holding the loaded components is named with a capital letter (Components), as if it were a type. It breaks Java naming conventions and reads confusingly next to the lowercase interceptors field. It should follow normal lowerCamelCase field naming, with no change in behaviour.

Dispatcher keeps two parallel lists, interceptors and Components. The second one is filled during component loading, where each instantiated Component is initialised and added. It is walked on shutdown to call destroy, and getComponents returns it wrapped in Collections.synchronizedList. The capitalised name looks like a class reference, so a reader who sees Components.add may briefly think it is a static call. Renaming the field to components removes that confusion and matches interceptors.

The field is private, so the rename stays inside this class. There are four places to update: the declaration, the add during loading, the destroy loop, and the getter. The public getComponents signature stays the same, so callers are unaffected. Reflection or serialization that relies on the field name would break, but that seems unlikely for a private list; it is still worth a quick search to be sure. No new test is needed beyond confirming the class compiles and that components still load and get destroyed.